The toolbar buttons, ExitButton among them, still depend on the legacy EventDispatcher2 from com.tortaro.event.dispatch. They should use the core event dispatcher from com.tortaro.core.event.dispatch, so the viewer toolbar shares one dispatching API with the rest of the code and the old one can eventually be retired.

ExitButton takes an EventDispatcher2 in its constructor and passes it straight to the ToolbarButton super constructor along with the parent, style and DocumentViewerData. It does nothing else with the dispatcher type in the visible code. Its siblings, such as ModeButton, DisposingButton, ZoomOutButton and HelpButton, follow the same pattern. So the change is a type swap: import EventDispatcher from the core package and use it in the constructor signature. I'm not adding an adapter or a second overloaded constructor, because these buttons are only ever handed a dispatcher and forward it. A parallel constructor would keep the old type alive, which defeats the migration.

This only compiles if ToolbarButton's constructor already accepts the core EventDispatcher. I still need to check that, along with every call site that builds these buttons, probably the toolbar factory or container, since they must now pass the new type. Any code that calls methods specific to EventDispatcher2 on the inherited field needs a look too. A compile of the toolbar module plus a smoke test that the exit action still fires would cover it.